The span-setting code in InputHandler and CountClickListener passes the bare number 33 as the span flag. That hides what the flag means, so a reader needs a comment or the Android documentation to know the behaviour. The calls should name the flag, with span behaviour left exactly as it is.

In InputHandler, when a character is finished, a CharacterSpan is set over the four placeholder characters of spanString with flag 33. There are two branches. One inserts the span at a position in commentEdit and then refreshes the tip. The other sets span.index and appends the span. A comment already explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the span. I want the code to say that itself, so I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned.

I keep the flag value the same. Changing it to an inclusive flag would let text typed next to a character join its span. CountClickListener does the same thing with RelativeSizeSpan and ForegroundColorSpan on the tip, so it gets the same constant and import. Other places that use literal span flags probably need a look too. A test should check that text inserted at a span's edges does not extend the span.